The link-handler methods on AbstractRoute are called route and matchesHost. These names don't say that the first builds or returns an Intent, which may be null, and that the second checks the URI host. Handlers such as the "paimytopic" topic-list handler should use clearer names. Behaviour must not change.

MyTopicLinkHandler overrides matchesHost so that it accepts only the host "paimytopic". It also overrides route. That method parses the URL and opens PaiMyTopicActivity only when the "uid" query parameter is non-empty, and it always returns null. The AbstractRoute contract is probably being renamed to buildIntent and isHostMatched. If so, every subclass's `override` stops compiling until it follows. So this handler, NovelLinkHandler, ChatLinkHandler and the other handlers all need the same two-method rename. I could keep the old names as deprecated defaults in the base class, but that would leave two sets of names and quietly break overrides. A clean rename is clearer.

The bodies stay exactly as they are. One edge case: handlers that start their own activity and return null, like this one, sit a little oddly under "buildIntent". Their doc comments already say so, which is enough. The router code that dispatches to these methods still needs a look, so that it calls the new names. A test should check three things: isHostMatched is true only for "paimytopic", buildIntent returns null whether or not uid is present, and the activity starts only when uid is non-empty.